The shared composable lambdas used for image loading states and the poster dialog title have meaningless numeric names, so call sites in AnimatedAsyncImage and DialogPoster don't say what they render. Give them descriptive names so the code is readable and maintainable, with no behavior change.

Today AnimatedAsyncImage passes ComposableSingletonsImages.lambda559025942 as the success slot and lambda391846226 as the error slot, and DialogPoster uses lambda860091168 as the TopAppBar title. The names are opaque numbers that are unclear in meaning. A reader has to jump to the singleton object to learn that one draws SubcomposeAsyncImageContent, one draws a centered icon on a surfaceVariant box, and one renders the text_poster string. I'll rename them to successContent, errorContent and posterTitle and keep their types and bodies unchanged.

I'm keeping them as shared vals in the object rather than inlining lambdas at the call sites. Hoisting them keeps a single stable instance that is reused across composition. The rename has to happen in both the object and these call sites. Any other references probably also need updating, and I should search the project for the old names. It is a pure rename, so there is nothing new to test. A successful build and unchanged image and poster-title rendering are the check.